The billing listener no longer builds against the error type that the billing backend reports: the case labels in its error switch name constants that the type apparently no longer defines. The listener should compile again and still record the same specific page view for each known error, so purchase-failure analytics stay continuous.

In the failure callback, `BillingListener` switches on `error`. For developer error, billing unavailable, item unavailable, user canceled and service unavailable, it gets `Main.getInstance()` and calls `trackPageView` with a dedicated "iap/response_fail_…" path. Any other value goes to the generic fail page. The labels are currently the bare names such as `DEVELOPER_ERROR`, but the error enum the backend hands over probably names its constants with an `ERROR_` prefix, so the switch no longer resolves.

I could add a mapping layer between the backend enum and this listener, but that adds code just to keep old names alive. Renaming the five labels to the prefixed constants is the smaller fix. I keep every tracking path string exactly as it is, so the reports stay comparable. Any enum value with no label of its own still falls to the generic fail page. Other code using the old constant names still needs a look. A test should check that each of the five errors tracks its own path and that some other value reaches the generic page.